The reactive queries on pending uploads (the full list, the total count, and the count for one refreshable) call RxRoom.createFlowable with an extra boolean argument that the Room version the project builds against probably does not accept, so the module fails to compile. The three observers should build again and keep emitting fresh values whenever the PendingUpload table changes.

Today observeCount and the list and per-refreshable count observers each pass the database, the literal false, the table name array {"PendingUpload"} and a Callable to RxRoom.createFlowable. The false is probably an in-transaction flag from a different Room API level. The overload our dependency actually offers probably takes only the database, the table names and the callable. The pending download DAO has the same mismatch and gets the same fix, which backs this reading. I drop the boolean and keep everything else: the same queries, the same invalidation table and the same callables. I don't add a wrapper, and I don't move to another Room entry point, because the callable bodies already do their own cursor handling with DBUtil.query. A shim would only hide the mismatch.

Since the flag was false, these reads were not asked to run inside a transaction, so removing it should not change behaviour. Still, I'll confirm that the two-argument form's default matches. The count callables need no change. The comment's promise that an empty table yields 0 instead of null still holds. A test should insert and delete PendingUpload rows and check that each flowable re-emits. It should also confirm that observeCount emits 0 for an empty table and that the refreshable count counts only rows with the bound refreshable_id.